In the sticker picker, some cells of the category on screen can stay blank instead of showing their sticker image. Every cell in the grid should show its picture once the page loads, including cells the grid reuses, and picking a sticker should keep working as it does now.

Right now the adapter's getView builds a fresh GridView.LayoutParams on every call, even when the grid passes back a convertView. The grid probably sets a flag on the params of a cell it has already measured. Replacing the params object drops that flag, so the grid likely handles the reused cell as if it were new. That probably keeps some cells from being laid out properly, so Glide never finishes loading into them and they stay empty. I could subclass ImageView to force a square size, but that treats a symptom. The fix is simpler. I create params only when convertView is null, and otherwise mutate the width and height of the params the cell already has. The sizing rule stays the same: a quarter of the parent's width, or WRAP_CONTENT by 200 while the parent has no width yet.

The existing test already checks page titles, the current item, and that a click finishes the activity. Before the click, it should wait until the shown GridView has three children and each ImageView has a non-null drawable. Then it should assert each one, naming the cell index in the message so a failure points at the blank cell.